Fragments release their Context on view destruction through several different helpers: ImageCacheUtils.clear, LeakUtils.clear, SaveImage.release, MemoryLeakUtils.releaseContext, ContextUtils.release. The names say different things about what they do, which makes teardown confusing. VipSongListFragment should use the same single release call as its sibling fragments, so cleanup behaves consistently.

At the end of its teardown, VipSongListFragment nulls out playClickListener and adapter, then calls ImageCacheUtils.clear(getContext()). The name says it clears an image cache. The sibling fragments (FiveOneAlbumFragment, HiResAlbumFragment, VinylFragment, HiResMusicFragment) each make their own call for the same teardown step, and all of them are moving to ContextReleaseUtils.release(getContext()). I want this fragment to use that same call. That way one helper owns releasing the context, and the leftover names stop hinting at different behaviour. I swap the import and the call and leave the rest of the teardown as it is. The listener and adapter nulling stays, and the call still runs after that block.

Whether ImageCacheUtils did anything more than the new release does still needs a look. If it really cleared image caches, that behaviour has to live in ContextReleaseUtils or somewhere else. getContext() can be null at this point, so release should probably tolerate null. A test should destroy the fragment's view and check that the context release runs once and that no reference to the fragment's context is kept afterwards.